The city picker dialog in the building-repair screen can give a wrong or inconsistent location. The province chosen in an earlier dialog carries over into the next one, even though the new dialog's province wheel starts at the first province. So moving the city wheel can fill the district wheel from the wrong province. When a province or city changes, the dependent wheels get new items but can keep their old scroll position, which may point past the end of the new list. Separately, confirming the type dialog with an empty type list crashes. Each dialog should start consistent, dependent wheels should reset, and confirming an empty type list should do nothing.

Right now `selectpro` is a field that is reset only when the province wheel's listener fires. `showCityDialog` never sets it back, so a second dialog begins with the province wheel showing the first entry while `selectpro` still holds the earlier choice. The city wheel's listener then reads `cityBean.get(selectpro)`, so districts come from a province the user cannot see. The fix is to set `selectpro = 0` at the top of `showCityDialog`, which matches the wheel's starting position. I'll also rewrite the field's comment, which currently describes the carry-over behavior. I'm resetting the field rather than reading the province wheel's current item inside the city listener, because other code probably reads `selectpro` too.

When the province changes, the code rebuilds `mOptionsItemstwo` and `mOptionsItemsthree` and sets new adapters, but it never moves the wheels back to the top. The comment says the district wheel resets to the first city's districts, so the city wheel should be at index 0 to match. A leftover higher index could also point past the end of a shorter list. I'll call `setCurrentItem(0)` on the second and third wheels after they are refilled in the province listener, and on the third wheel in the city listener. The call goes after each loop, not inside it, so it runs even when a list is empty.

On the type dialog's confirm, `list.get(wheelViewone.getCurrentItem())` throws if `list` is empty. I'll return early in that case, before the dialog is dismissed, so the dialog stays open. The same three fixes belong in the sibling activities that copy this dialog.

Tests should check three things. A reopened dialog followed by a city change shows districts from the first province. After a province change, the city and district wheels sit at index 0. Confirming with an empty type list neither crashes nor closes the dialog.